The UI widgets compare and set their state with bare numbers (0, 1, 2), and comments have to explain what each number means. This makes focus and key-handling logic hard to read and easy to get wrong. The states should be named so the code explains itself.

Today UTextBox switches on `state` with `case 1` (draws the focus border ellipse) and `case 2` (the focused, possibly non-transparent fill). Its focus handler calls `setState(2)`, and `onSelect` passes `2` to `focusOwner.onStateChange`. A comment is needed just to say that 2 means focused. The same magic numbers appear in UTextField, UHelpBox, UForm, UPageFrame and UComboBox. UForm and UPageFrame also use 0 as the normal state. Reading any one widget needs the others' conventions in mind.

I'll use named constants STATE_NORMAL, STATE_ACTIVE and STATE_FOCUSED for 0, 1 and 2. Since every widget extends UBaseUI, the base class is probably where they belong, so all subclasses can use them unqualified. An enum would fit less well with the existing int `state` field and `onStateChange(int)` signatures. Each constant must keep its old value, because behaviour must not change. The constants have to be compile-time constants to be legal switch labels. All listed widgets get the same substitution, and the comments are reworded to use the state names. A test should check that focusing a text box leaves it in the focused state, and that selecting it reports that same state to its focus owner.